Every caller that needs the instalment list or other payment helpers from the order page's presenter casts `mHotelOrderActivity` down to `HotelOrderPresenter` at each call site. That is noisy and brittle. Callers should be able to use the field directly, with no cast and no import of the presenter class.

In `HuabeiCancelDialogListener`, when any button other than the cancel choice is pressed, the code walks `getInstalmentInfos()` and clears `selected` on each `HuabeiInstalmentInfo`. To get that list it casts `listener.owner.activity.mHotelOrderActivity` to `HotelOrderPresenter`. The same cast appears in `BuyTenGetOneConfirmListener`, `CreditPayCardFunction`, `HotelOrderFillinUpgradeRecommendFunction` and `HotelOrderFillInPriceFunction`. It covers `getInstalmentInfos`, `setAliPayInstalmentList`, `setAlipayVisible` and `selectDefaultInstalment`. The cast is needed because the field's declared type does not expose these methods.

I'd rather fix the field's declared type, or the interface it is declared as, than keep casting or add a helper that hides the cast. Fixing the type lets every site call the methods directly and drop the import. I'm assuming that change happens in the activity or in a file not listed here, and I still need to check that it covers all four methods. Behaviour must not change: the same list is iterated and cleared. The risk is a site I miss, so I'll search for any remaining `(HotelOrderPresenter)` casts. A test should confirm that choosing the non-cancel button still clears every instalment's `selected` flag.